Lists built from the content provider's authors query and its playlists query do not refresh when the underlying data changes. The user has to leave and return to see new or edited authors and playlists. Both lists should update on their own, like other lists in the app.

In MediaContentProvider.query, the branch that builds the authors list (ordered by authors.name) and the branch that builds the playlists list (grouped by playlists._id and playlists.name) each run a raw SQL string through db.rawQuery. The resulting cursor is returned without a notification URI. A loader or observer holding that cursor never hears about changes, so these two lists stay stale. I am probably right that other branches already register the URI, but I still need to check that.

The fix is to call cursor.setNotificationUri with the context's ContentResolver and the incoming uri in both branches, right after the query runs. That only helps if insert, update and delete call notifyChange on a URI that matches these query URIs or is a parent of them. For playlists this is harder, because the list is grouped and a change to a related table may need to notify too. I need to confirm that. A test should register an observer on each URI, make a change to an author or a playlist, and check that the cursor gets the change notification.